While an account is logging out, a late XM connect retry switches the channel's net type to XM, even after the LAN connection has already set it to OKHTTP. In that situation the retry should leave the net type alone, so the LAN connection keeps working.

Right now connectXm calls NetChannelManager.getInstance().setNetType(NetType.XM) unconditionally, before getDxMappingId or the SDK connect runs. That early write is deliberate: the net type stays XM even when the chain fails. But it also means any call to connectXm overwrites whatever net type is current. A retry that fires while AccountComponent.loggingOut is set, after the LAN side has put OKHTTP in place, clobbers it.

I'll keep the early write and its purpose, and skip it only when AccountComponent.loggingOut.get() is true. I won't move the write into the success path, because that would break the existing "stays XM on failure" behaviour. I also won't compare against the current net type, because a normal XM connect may legitimately need to replace OKHTTP. The rest of the chain still runs unchanged; only the net type write is gated.

The flag is read once, so a logout that starts right after the check can still race. That is probably acceptable, but it needs a look. Tests should cover two cases. With loggingOut set and the net type at OKHTTP, connectXm leaves it at OKHTTP. With loggingOut clear, the net type becomes XM even when getDxMappingId fails.